The diary front-page fragment carries naming slips that make it harder to read and search. The adapter class is called DiaryEnterAdapter, although it shows diary entries. A mood variable is a single letter. The phrase mapper local is spelled "phrasemapper". The click listener copies the view tag into an extra variable for no reason. Please clean these up so the names say what they hold, matching the naming cleanup going on in the neighbouring fragments. Nothing visible to users should change: listing, selection, restoring the selection and opening an entry must behave exactly as they do now.

The fragment builds a RecyclerView over live RealmResults of DiaryEntryRealm, sorted by date in descending order. It tracks the selected row by entry date, restores that date from savedInstanceState, and copies it back out of the adapter in onPause. The behaviour works. The problem is readability. The nested adapter is named DiaryEnterAdapter, which looks like a typo for "Entry" and makes a search for "DiaryEntry" miss it. In the view holder's bind code, the parsed mood is held in a variable named m. In customizeLocalizations the local is "phrasemapper", which breaks camelCase. The item click listener reads view.tag into itemTag and then copies it into itemDate with an explicit Long type, which adds a needless step.

I'm treating this purely as a rename, with no change in behaviour. The class becomes DiaryEntryAdapter, m becomes entryMood, phrasemapper becomes phraseMapper, and the listener reads the tag straight into itemDate as a Long. The neighbouring fragments get the same treatment, for example map becoming phraseMapper and allkeys becoming frequencyOrder. The rename needs to stay in step with them, and this file should not start a second naming convention.

Renaming the class means updating every reference to it inside this fragment. There is the constructor call in onCreateView and the cast that sets selectedItemDate. There is the type check inside the OrderedRealmCollectionChangeListener, which decides whether the insertion and deletion notifications run at all. There is also the cast in onPause. If any one of them is missed, the build fails, so the compiler catches it, but I'd rather be thorough than rely on that. Because DiaryEntryAdapter is a nested class, I should search the project for any other use of PCUDiaryFrontPageFragment.DiaryEnterAdapter. That could include tests, layouts or other fragments, and it still needs a look before I call this done.

I'm keeping the rest of the code as it is. The valueOf call on the stored mood string still throws IllegalArgumentException when the string matches no Mood constant, and the comment already documents that. Guarding against it would change behaviour and belongs in a separate change. The same goes for the deletion handling in the change listener, which notifies in reverse order and skips deletions when the change set also has insertions. That logic stays exactly as it is.

On the edge cases, the tag is still cast with "as Long". A row with a missing or non-Long tag would fail in the same way it does now. That can't happen in practice, because bind always sets itemView.tag to entry.date. The default of -1 for the selected date, and the way it travels through SELECTED_ITEM_DATE_KEY, are untouched.

For testing, there's no new logic to cover. The useful checks are that the adapter still renders the entries newest first, with the right mood emoji for each. Tapping a row should open the read-entry view for that row's date. The selected date should survive a configuration change, which covers the onSaveInstanceState and onPause round trip. Adding or deleting a diary entry should still update the list through the change listener, since that path depends on the renamed type check.